When two users create IM groups at the same moment, they can be given the same group id, so one insert fails or the groups collide. Every group created concurrently must get its own id. The tests should show this without depending on the exact id values.

Today insertGroup in IMGroupDAO reads SELECT MAX(id) FROM IM_GROUP and inserts that value plus one. Auto-commit is off, but that does not stop two connections from reading the same maximum before either commits. Both then try to insert the same id. I plan to take the id from a database sequence, IM_GROUP_SEQ.nextval, and insert it unchanged. Locking the table or retrying on conflict would also keep the MAX approach, but a sequence hands out a unique value per call. While I am in the error path, I will guard the rollback and the auto-commit reset against a null connection, and reset auto-commit before the connection goes back to the pool, not after.

Sequence values need not start at 1, so the existing test should stop asserting ids 1 and 2. It should only check that the second group's id is one more than the first's. I will add a test with four threads, each inserting 25 groups under its own nick. Every insertGroup call must return null, and IM_GROUP must end up with 100 rows.